Three failures in the notification receiver need fixing. An unknown activity name should show no notification. A notification given only a large icon name is rejected by the system for lacking a small one, and should still appear. Cancelling by category throws when an ID has no pending alarm or no category, instead of skipping that ID.

In onReceive, a ClassNotFoundException for the activity name is logged and printed, but unlike the general Exception catch right after it, it does not return. The method probably carries on building a notification for an activity that cannot be resolved. I'll return there, the same way the other catch does. In the icon branch, once any icon name is set, SmallIconResource is only applied when it is non-empty. So a notification with only LargeIconResource has no small icon, and Android refuses it. I'll fall back to the "app_icon" drawable. That keeps the large icon as given and only fills in the required small one. I could reuse the large icon name instead, but that drawable may not suit a small icon.

In CancelNotificationByCategory, GetIntent for an ID with no pending alarm gives an Intent without extras. Then getStringExtra("category") is null, and calling equals on it throws. I'll call equals on i_category, guarded against null, so a null category or an unscheduled ID just fails to match. Tests should cover three things: a large-icon-only notification gets app_icon as its small icon, an unknown activity shows nothing, and cancelling "daily" over IDs 1 to 5 returns {1, 3}, with 2 and a null-category 4 still pending.